The persistent sorted map's public API carries unclear names. Callers delete a key with `remove2`, and the node color enum is `TreeNode.Color2`. Neither name has a counterpart without the suffix, so the "2" says nothing and looks like a leftover. Removal should be called `remove(K)` across the abstract map, the persistent implementation, its tests and the class documentation. The color enum should be plain `Color`. The map should behave exactly as before, including returning the same map when the key is absent. The builder code should also be tidied where it is needlessly noisy.

Today `AbstractSortedMap` declares `remove2(K)`, and `PersistentSortedMap` implements it. If the key is absent it returns `this`. Otherwise it removes the key from the root and recolors the new root black through `copy(null, null, TreeNode.Color2.BLACK, null, null)`. `put` recolors the root the same way. The builder's `appendRun` takes a `TreeNode.Color2` and picks `RedNode` or `BlackNode` from it. `copy` in `PendingNode` and `EmptyNode` and the private `flip` helper all use the same enum. The suffix has no meaning, so the fix is a rename. I considered keeping `remove2` as a deprecated alias, but there is no clear reason to keep a meaningless name, so I rename it outright. The class doc in `AbstractSortedMap` and the test calls move to `remove` along with it.

Because `Color2` sits on the `TreeNode.copy` signature, every implementation has to change together with the interface. That means `PendingNode.copy`, `PendingNode.flip` and `EmptyNode.copy`, plus every use in this class. Any other implementors or callers in the project still need a look so nothing keeps referring to the old names.

While I'm in the builder, its non-black-only branch reads `run.count` into a second local, `height2`. That value is the same as `count`, which was read from `run.count` a few lines earlier. I'll use `count` directly in both `appendRun` calls and in the `keyCount` decrement. The arithmetic doesn't change, so the tree shape stays the same. Two smaller tidy-ups go with it. One is the stray empty statement in the iterator's no-op `remove()`. The other is the `(TreeNode<A, C>)` cast on `EmptyNode.getInstance()` in the conditional that picks the root. Dropping the cast relies on the generic factory's type being inferred from the target. That is probably fine, but I need to confirm the conditional still compiles against the constructor's `TreeNode<A, C>` parameter.

Nothing should change at runtime, so the tests' job is to pin down that behavior is unchanged under the new name. The existing randomized test mixes `put` and `remove` against a `TreeMap` oracle and keeps snapshots to check that older maps stay unchanged. The empty-map test checks that removing the only key leaves `firstKey()` null. Running both after the rename covers the absent-key path, the root recoloring, and builder output for maps built with `fromMap`.